The Robolectric start tool has no way to get through a screen that asks the phone's camera for a photo. When the app fires an image-capture intent, nothing answers it. The screen just waits, so any flow that takes a picture cannot be driven or screenshotted from -Dsteps. I want a "camera" step that answers the pending capture request the way a real camera app would. That means a successful result with a small picture, saved to the output location the app asked for or else returned as a thumbnail, so photo flows can be exercised end to end.

Today Screens follows what the top activity starts. In the routine that inspects it, I peek the next started-activity-for-result and pop the next started intent, and only act further when that intent's component lives in the app's own package. An ACTION_IMAGE_CAPTURE intent has no such component. It is dropped, and the activity never sees an onActivityResult for it, so the screen stays stuck awaiting the photo. Launch's step switch has nothing to trigger that either.

So when that same routine sees an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE and a for-result record is present, I remember the IntentForResult in a field. I need its requestCode and the intent extras later. A new camera() method then plays the camera. It makes a small solid-colour ARGB_8888 bitmap (64 by 48) and reads EXTRA_OUTPUT from the remembered intent. If the app named an output Uri, it writes a JPEG there and passes null data, as real camera apps do in that case. A "file" scheme Uri opens through FileOutputStream on its path, and anything else through the content resolver. With no output Uri, it returns an Intent whose "data" extra holds the bitmap as the thumbnail. IOException gets wrapped as UncheckedIOException, since a failure here is a harness failure.

To deliver the result I call Activity.onActivityResult reflectively on current(), with RESULT_OK and the stored request code. Afterwards I clear the field and idle() so whatever the app does next settles. I considered going through Robolectric's shadow result-receiving helpers instead. The direct reflective call avoids having to build a matching result intent and mirrors how the class already reaches into activities with reflection.

There are edge cases. If camera() runs with no pending request, cameraRequest is null and it fails with a NullPointerException. That is blunt but makes a bad step sequence obvious. Content Uris depend on a provider that Robolectric can open, which probably needs checking in the app's FileProvider setup. Launch needs a "camera" case calling screens.camera(), and its javadoc step list should gain it. A test should pin down both paths. In one, an activity passes EXTRA_OUTPUT, and after camera() the file holds a decodable JPEG while onActivityResult sees RESULT_OK with null data. In the other, without an output, the activity gets a non-null "data" bitmap. Both should check that the original request code is echoed back.